The keep-alive tests check the boot path in two separate steps. One test boots the SDK while a host screen is shown and confirms that the core service starts. A second test repeats the whole setup, boots again, and then runs the core service to check that it schedules the keep-alive job. The two tests duplicate each other, and neither covers the whole path in one run. The wanted test boots once, sees the core service start, runs that same started intent, and confirms the keep-alive job is scheduled.

Today the KeepAliveTest class has two tests with near-identical setup. Each one sets up the CCContentProvider, calls initSDKParams on EChatCore, shows an activity, calls bootService, and waits for a started service. The first test only asserts that the started intent targets EChatFasionCoreService. The second test builds EChatFasionCoreService from that intent, runs create and startCommand, and then checks that the JobScheduler holds a pending job for EChatCoreJobService. The first test's check is already implied by the second test's path, so the split mostly repeats the setup and hides that this is one user-visible chain.

I plan to fold them into one test whose name says the whole chain: booting while the app is shown starts the core service, which schedules the keep-alive job. I'll take the started intent once. I'll assert its component class name is EChatFasionCoreService. Then I'll hand that same intent to Robolectric.buildService, so the component check and the service run use the same object. I keep the existing waitFor on peekNextStartedService, because bootService may start the service asynchronously.

The job assertions stay as they are. After startCommand, the test reads the first pending job and checks that its service class is EChatCoreJobService, and the existing checks after that continue from there. Keeping them unchanged means the merged test still pins the rescheduling behaviour the old second test covered. The other test files in this round are separate changes for other screens and don't affect this one.